When the user types quickly in the suggestion input, responses to earlier queries can arrive after newer ones and overwrite the list with suggestions for text no longer in the field. Only results that match the field's current contents should be shown.

Right now the suggestion request is fired with mSugName, and onSuccessResponce only checks whether rootView is null, which catches responses that arrive after onDestroyView. Anything else goes on to update the list. Network responses don't arrive in order, so a slow reply for an older prefix can land after the reply for the current text and replace the correct suggestions. I want each callback to know which query it belongs to. So I capture mSugName into a final local sentName before the call, not reading the field inside the callback, because mSugName is probably reassigned on each keystroke.

When a response comes in, I compare sentName against fromEditText's current text, trimmed. Trimming probably matches how mSugName is built, but that still needs a look. If they differ, the response is dropped through the same early-return path as the null-rootView case. I also guard against fromEditText being null, for the same teardown timing. A test should deliver two responses out of order and check that only the one matching the current text updates the list. It should also check that trailing spaces in the field do not cause a valid response to be thrown away.